The preference and store coroutine jobs in app.home.model rethrow a failed resume result through a helper in the unrelated app.notify package. That ties the home model to notify code for a generic Kotlin concern. The jobs should rely on the standard Kotlin runtime instead, with their behaviour unchanged.

Every one of these SuspendLambda jobs (SaveLongJob, SaveStringJob, SaveRangeJob, UpdateSetJob, ClearPreferencesJob, StateCheck, TicketsDirCheck and the others) starts invokeSuspend by passing the resume object to AppDecoderUtils.throwIfFailure. That is the standard check that rethrows the exception when the coroutine was resumed with a failed Result. The name gives no hint of this, and it drags an app.notify import into each file. Kotlin already provides this check as kotlin.ResultKt.throwOnFailure. I'll call that directly and drop the import. Writing the name out in full keeps the import block untouched apart from the removed line.

A wrapper inside app.home.model would just recreate the indirection, so I'm not adding one. It still needs a look whether throwIfFailure matches throwOnFailure exactly, that is, it throws the failure's exception and otherwise returns. I also need to find any remaining callers before AppDecoderUtils can lose the method. A test should check that resuming a job with a failure Result propagates that same exception, and that a normal resume still writes the preference.